In the YOneSlice nested class, the constructor and setIStatusSyncCallback name their parameter IStatusSyncCallback, the same as the interface type. This is confusing and goes against Java naming conventions. The parameter should get an ordinary lowercase name so the code reads clearly, with no change in behavior.

The YOneSlice constructor takes a parameter named IStatusSyncCallback, whose type is also IStatusSyncCallback, and assigns it to this.statusSyncCallback. setIStatusSyncCallback does the same. It compiles, but inside those bodies the simple name IStatusSyncCallback means the variable and not the type. A reader has to stop and work out which one is meant. A later edit that needs the type inside either method could also silently resolve to the parameter.

I'll rename the parameter in both places to statusSyncCallback, the same as the transient field it feeds, and write the assignments as this.statusSyncCallback = statusSyncCallback. The this qualifier already keeps field and parameter apart. I'm keeping the public method name setIStatusSyncCallback, since callers elsewhere probably use it and renaming it would mean changing them too. Parameter names don't affect Java callers, so nothing else has to change, and behavior is identical. A test that the callback passed to the constructor receives the INIT status is enough.